The spark lookup in the Asgardian mana block tile casts the found spark to Entity and back to ISparkEntity, and imports Entity only to do so. The same pattern appears in other spark-attachable tiles. I want it cleaned up while keeping the result exactly as it is today.

The lookup asks the world for ISparkEntity instances in the one-block box directly above the tile. If exactly one is found, it is returned. Otherwise it returns null. At the moment the single element is cast to Entity and then cast back to ISparkEntity. That round trip adds nothing, because the query is filtered by ISparkEntity.class. The list is probably already declared with ISparkEntity as its element type, so the element can be returned directly. Once that is done, nothing else in the file uses the Entity import, so it goes too.

The other spark tiles should get the same cleanup. Where a tile still holds the result in a raw or wildcard List, as the orechid tile does, one cast straight to ISparkEntity is still needed. The size check stays at exactly one. A test should check that a single spark above the tile is returned, and that no spark, or two sparks, give null.